The Peldatix cash-payment screens no longer build against the updated shared libraries: the result holder, the null-check validator, error codes, tracking events and account display types have changed. The flow should work as before, and an empty account choice should report a missing-account error of its own.

In the presenter's init block, a callback on `model.zulaessigeKonten.loadingState` is treated as a property and reads `.result`. When the list has exactly one account, the callback sets `model.konto`. Because it runs on every loading-state change, it also overwrites a choice made earlier. The `NullCheckValidator` is built with `valueToCheck`, `errorHolder` and `errorCode = missingField`. The shared holder now exposes `loadingState()` as a function and the loaded list as `value`. The validator's parameters are now `observableField`, `observableValidation` and `appError`. `CashPaymentErrors` now uses German-named codes, as in `keineKonten` and `mindestbetragUnterschritten` elsewhere.

I adapt each call site to the new APIs instead of adding compatibility shims, so this code stays on the current contract. For the missing account I use the dedicated `kontoLeer` code, not a generic missing-field code. Behaviour should not change otherwise. A single account is still auto-selected on every state change. Both validators still write into the same `validationError` field, so the last one that fails wins. The fragment, repository, `BetragValidator` and `PeldatixFreigabe` get matching renames. Tests should pin down that a one-element `value` sets `konto`, that a null `konto` yields `kontoLeer`, and that an empty amount yields `mindestbetragUnterschritten`.